The start-up tests change settings by editing the live Config object through its setters and then saving it. A real device never gets settings that way: they arrive as a newer config from the core API. The tests should change settings the way such a config would, by the keys the core API sends, so that they keep working without Config's setters.

Right now the offline-login test takes ConfigHelper.getConfig(), calls setServiceUrl with an unreachable local address and calls ConfigHelper.saveConfig(). The password-expiry test takes the Config that StandIns.storeConfig() returns, calls setPasswordValidPeriodDaysCount(30) and saves. Both depend on Config being a mutable bean whose in-place edits persist. Other tests do the same, through setters on Config, CoreApplication and App or through getResources().addAll. I want all of them on one path, and probably the DTO setters can then go.

I'll add StandIns.changeConfig(Consumer<JsonObject>). It serialises the stored config with GsonHelper's Gson, lets the test edit the JSON by core-API keys such as "ServiceUrl" and "PasswordValidPeriodDaysCount", parses the JSON back and stores the result with ConfigHelper.setConfig. storeConfig also sets ServiceUrl on the JSON before parsing it. One thing to watch is that the keys match what the Gson field naming produces, or the edit is dropped without any error. The offline test still has to call reinitApi on both business providers after the change, and the Config import goes away. The tests should still show that an unreachable ServiceUrl leads to offline login and that a 30-day validity forces a password change.